Once the cast service is connected, a device picker that has been closed stays in memory. The service connection keeps holding the picker's init callback after the result has been delivered. A closed picker should be released so that repeated casting does not leak activities.

LeLinkManager.init binds the service with the application context. The anonymous ServiceConnection lives as long as that binding and holds a final reference to the InitCallback. The callback probably comes from LeLinkDeviceActivity, since the picker lists devices after init. Once onServiceConnected has reported the result, the callback is never needed again. Still, the connection keeps it, and through it the destroyed activity. I let the connection hold the callback in a one-slot array and clear the slot right after calling onInitResult. That also makes the callback fire only once if the service reconnects, which matches the updated doc comment. I keep the binding in place, because it has to stay up for casting. Unbinding or wrapping the callback in a WeakReference would be more involved. I should still check whether onServiceDisconnected or a failed bind keeps other references.

The test resets initialized to false so that init really binds. It opens the picker, waits for its two rows to appear so the callback has run, and then destroys the picker. It holds only a WeakReference and runs System.gc() inside await until the reference clears. Building the picker in a separate method keeps local strong references out of the test frame.